The bottom buttons container should show its raised shadow only while the attached scroll view still has content below, and drop it once scrolled to the end, on scroll and on layout changes. The public scrollChangeListener must still receive every scroll event. This logic should live within the container.

Today BottomButtonsContainerLayout hands its NestedScrollView behaviour to two helpers. The lazy scrollListener is a ContainerScrollListener built with `this`, and the attach code registers a LayoutChangeListener built from the view and `this`. The container, its elevation and scrollChangeListener are therefore handled by classes outside this one. I want the rule in one place: if `canScrollVertically(1)` is true, set the container's elevation to the scroll view's elevation plus its own. Otherwise set it to the scroll view's elevation alone. After that, forward the event to scrollChangeListener. The layout-change callback applies the same rule, since the content size can change without any scroll, for example when content loads. The attach path already uses this `view.elevation + elevation` form, so inline lambdas keep all of it consistent. The helper classes then probably become unused. I still need to check whether anything else refers to them before deleting them.

One detail to check: inside the lambdas, `elevation` is the container's own current value, and the code overwrites that value on every call. A test should pin down that the container's elevation stays stable across repeated scroll and layout events. It should also cover the elevation at the end of the content versus before it, and that scrollChangeListener is called with the original arguments.